The announcement activity spells out android.os.Message in full in its Handler callback and in its sendMessage helper. This makes the code noisy and inconsistent with the rest of the SDK, which is being tidied the same way. Use plain, readable type names with no change in behaviour.

Today mHandler's handleMessage takes an android.os.Message, and sendMessage builds one with android.os.Message.obtain(), sets what to the given type, and posts it with sendMessageDelayed. The long names add nothing. A sibling interceptor is getting the same treatment: its chain type and AccountApi are being imported, and TimeCostController.this.handleError() is shortened to handleError(). So I want the short name Message here too.

Before shortening, I still need to check the imports. android.os.Message has to be imported. No other class named Message may already be imported or live in the same package, or the short name would bind to the wrong type and the handleMessage override would silently stop overriding. Behaviour must stay identical: same obtain call, same what value, same delay, and the CONSENT_MSG_TYPE branch untouched. A compile check plus the existing consent-message flow is enough to pin that down.